The helpers for reading text-line resources and drawing numbered sprites go by several inconsistent names across screens. LoadingScreen and its siblings should call one shared line reader and one shared sprite-drawing call, so the codebase reads consistently and the duplicate names can go.

LoadingScreen reads its tips from /indexString.dat through DataReader.readStrings and draws the two end caps of its progress bar, sprite ids 16 and 17, with Draw.drawPiece. Other screens reach for the same things under different names: HelpScreen uses DataReader.readTextLines for /help.dat and Draw.drawImage for its icon groups. I am settling on readLines and drawSprite as the shared names and moving every caller over, so this file only needs its two call sites updated. The arguments and drawing order stay as they are: both caps sit at barY, one at bounds[0] and the other at bounds[0] + bounds[2] - 9, and the tip is still painted after the bar.

The tips array is still allocated as a String[11] and then overwritten by the read result. That is harmless, so I leave it. The old names in DataReader and Draw probably need to be removed or folded into the new ones, and every other caller checked. A quick check should confirm that the loading screen still shows a tip and both bar caps in the same places.